When I open the time picker late in the evening, the default start or finish time wraps past midnight but stays on the chosen day. For example, 23:45 offers 00:15 today, which is already in the past. The default should be a future moment, moving to the next day when needed, so users aren't handed an invalid order time.

Right now, for START_TIME and FINISH_TIME, DateTimePicker computes now plus 30 or 90 minutes from startTimeMillis. It copies only the hour and minute into the `date` calendar, which already holds the chosen day. That works until the offset crosses midnight. The calendar then keeps today's date with an early-morning time, so the value lies in the past, as the existing comment admits. I could add a day whenever the new hour is smaller than the current hour. It's simpler to check the result: if `date.getTimeInMillis()` is before `System.currentTimeMillis()`, replace the whole calendar with date1 or date2, which already carry the correct next-day date. If the user picked a future day, the result isn't in the past, so the chosen day keeps only hour and minute as before. The comments need updating to match.

The test in OrderCourierFragmentMvpTest builds its expected moment from today's date. It fails after the late-evening cutoff, 30 or 90 minutes before midnight depending on which layout is tapped. It should add a day when now plus the lead falls on a different date. That pins the next-day rollover and leaves the normal case unchanged.